The interstitial handler is very hard to read and maintain because its base class and the helpers it leans on have meaningless names. A reader can't tell which call checks the click limit, which picks the ad source, which tracks shows and clicks, or which holds back the hot-splash screen while an interstitial is up. The handler should read in plain, descriptive terms for the ad cache it builds on, the hot-splash manager and the cache manager. Its behaviour must stay exactly as it is: same checks, same order, same report codes, same throttles.

Today the handler extends a base class with an opaque name and reaches every shared helper through that class by name. One static check gates preload, isReady and every show path, and it is the one reported as "Click over limit" with code 10002. Another static check picks primary or secondary preload. A static flag gates secondary preloads. One show path has an extra gate reported as "Show over limit" with code 10003. In the show, dismiss and click callbacks, separate calls forward the event, record the show, reset state and record a click by placement id. A second class with an unclear name suppresses hot splash while an interstitial is on screen, and a third supplies the tertiary source's readiness check and show call.

Nothing here is functionally broken. The problem is that a maintainer can only learn what each call does by opening its definition, and the comments have to spell out behaviour the names should carry. I want the handler to extend a base class that names what it is, an ad cache, and to call its inherited helpers by intent: isClickLimited, isAdAvailable, canShowMore, resetState, forwardEvent, recordShow and recordClick, plus the councilwomanEnabled flag. Hot-splash handling becomes HotSplashManager.setSuppressed and HotSplashManager.configure. The tertiary source becomes AdCacheManager.getInstance(), with hasAvailableAd and showAd.

Since the handler is a subclass and these are static members, I call them without the class prefix instead of keeping a qualified call under a new name. That makes the inherited helpers read like the handler's own rules. I leave the listener types, the report class and the other collaborators under their current names. Renaming them would widen the change without making this file much easier to follow, and they need the same care in their own files.

Unqualified calls carry one risk. resetState, recordShow, recordClick and forwardEvent are called from inside anonymous listener classes. If the listener interface or its supertypes declare a member with the same name, Java resolves to that member and not the inherited static one, and the call silently changes meaning. That needs a check against the listener types before I rely on it. Likewise, every new name has to resolve against what the renamed classes actually declare, because other files are being renamed at the same time. That needs a careful compile across the module, not just this file.

The order of operations must stay identical. The show-over-limit gate comes before the interval and click checks. On show, lastShowTime is updated first, then the event is forwarded, the show is recorded, hot splash is suppressed and configured, and only then is the caller's listener invoked. On dismiss, state is reset and suppression is lifted before forwarding. After a tertiary show, only the secondary refill runs, still behind the flag and its 3000 ms throttle. The comments that name the old identifiers get updated to the new names so they stay accurate.

A test should pin the unchanged behaviour. A click-limited placement makes isReady return false, makes preload do nothing, and makes each show path report 10002. A false canShowMore reports 10003 before any other check. A second secondary preload within 3000 ms is ignored, and none happens while the flag is off. A show event sets hot-splash suppression to true and updates lastShowTime. A dismiss sets suppression to false. A click records against the placement id passed to the show call.